The test fixture helpers repeat each other. ShopFixtures builds goods and delivery addresses by writing straight into the store. Fixtures already makes shops, goods and addresses, and it makes addresses through the real Customer/addReceiveGoodsAddress request. The two copies can drift apart, and tests that use the shop copies skip the real save path. Each kind of test data should be made in one place, and tests should still get the created address back.

ShopFixtures.goods builds a Store.Goods field by field. It takes an id from the store, looks up the artisan's shop with shopOf, sets price "88", a cate1.png picture and empty text fields, then puts the goods in st.goods. Fixtures.goods(Fixtures.shop(artisan)) probably does the same base setup, so I build on it and only set goodsname, cate and state. I still need to confirm that Fixtures.goods gives a picture, since the doc comment promises "with a picture", and that it gives a usable price, because shop tests may rely on both. Fixtures.seller has the same kind of repeat: it builds a user by hand where user() already does that, so it should call user().

ShopFixtures.address adds a Store.Address to st.addresses directly. Fixtures.address posts to Customer/addReceiveGoodsAddress with the same name, phone, area and detail values, but it returns void. The delivery test needs the address to quote freight against. So I make Fixtures.address return the last entry of server().addresses after the post. That assumes the endpoint appends one address to the end of the list, which I should check. After that, ShopFixtures.address can go, and DeliveryRuleActivityTest switches to Fixtures.address. That test should still give "运费：￥6 运费：￥10 运费：￥20" for 杭州市, 宁波市 and 北京市.